The banner header tint is unreliable. When some banner pages have no key, the header shows the wrong page's color or none at all, and loading a color can even fail. The tint can also flicker to a page the user has already swiped away from. Rebinding the banner keeps stale color data. Separately, tapping a collection banner whose name contains characters such as spaces or "&" opens a broken collection link. I want each page's color tied to that page, the header tinted only for the visible page, and collection names to arrive intact.

Today `dominantColors` gets one -1 placeholder per keyed page, added only inside the `if (!TextUtils.isEmpty(childCollectionBean.key))` block. `cacheColor` later writes to `dominantColors.set(position, ...)` using the page index, and `onPageScrolled` reads by `position %= pageViews.size()`. Every page gets an entry in `pageViews`, so once any page lacks a key the color list is shorter than the page list. A set at a high index then throws, or lands on a neighbour, and the scroll blend mixes the wrong colors. Nothing in the lines that build the pages clears the list either, so a second bind probably appends to the old entries.

My fix is to size the list when the page list is built: one -1 per entry of `beanList`, created fresh with `Collections.nCopies`, together with a reset of `loadedCount`. I do this under `synchronized (this)` because `cacheColor` is a synchronized method that reads `loadedCount`. The comment about keyless pages then only needs to say they stay unclickable and send no events. I could have kept the per-key add and mapped page index to color index, but that spreads an index translation across `cacheColor` and `onPageScrolled`. A list that matches the page list one to one is simpler.

The async job in `cacheColor` has its own problems. It calls `bannerPager.getCurrentItem()` from a background executor and compares it there. By the time the posted runnable runs, the user may have moved on. It also re-reads `dominantColors.get(currentItem)` instead of the color it just computed. I will compute the color, store it, and post unconditionally when `headerView` exists. On the main thread I check `position == bannerPager.getCurrentItem()` and tint with the computed color directly.

Because a rebind now replaces the list, a job started before the rebind could write into the new list at an index meant for the old pages. So the job captures the list reference up front. It writes only into that captured list, and the main-thread check also requires `colors == dominantColors`. A stale job then updates an orphaned list and never tints the header. Writes from the executor and reads in `onPageScrolled` touch the same list, so both synchronize on the list object itself. That is the captured reference in the job and the current field in `onPageScrolled`, which are the same object unless a rebind happened. The existing wrap-around branch, where the last page blends into index 0, keeps working since sizes now match.

The collection link has a separate bug. In case 2, `childName` is concatenated raw into the `collectionName` query parameter, so names with `&`, `=`, `#` or spaces split or truncate the URI. I'll wrap it in `Uri.encode`. The reporting map still gets the raw name, which is what analytics expects. Whoever parses that deep link should already decode query parameters; that is worth a quick look.

A test should bind a banner where the middle item has an empty key and check that the color list length equals the page count. A bitmap loaded for the last page should be stored at its own index. A color whose page is not current when the post runs must not tint the header. After a rebind, a late callback from the earlier bind must neither throw nor change the tint. A collection name containing "&" and a space should survive a round trip through the built URI.